Across the web UI code, several identifiers are misspelled, and the mistakes have spread to callers. In the page that edits GetMessages responses, the editor panel keeps its last business message order number in a field called "lastOderNumber", read through a getter of the same spelling, and a local variable is named "origial". Similar typos appear elsewhere, such as "osciMesssageModel", "getTmptAttachmentDTO" and "getClientFilenSize". These names make the code harder to read and to search. The identifiers should be spelled correctly in every place they are declared and used, with no change in behaviour.

In this page, the nested editor panel handles business message events. It records the event's order number in a private field, lastOderNumber. It passes that number to NordaDexXMLTools.extractBusinessMessage and insertBusinessMessage, and formats it into the "xmleditor.notparsable" error message. It also exposes it through the public getLastOderNumber(). The enclosing page reads the getter when it builds a BusinessMessageEventPayload with BusinessMessageEventType.RESPONSE_XML. Separately, the response builder callback copies the id from the page's current model into a freshly built ResponseDTO, using a local variable named "origial". None of these typos is a bug at runtime. They are just misspelled words, and they make it hard to grep for "order" or "original".

The fix is a plain rename: the field becomes lastOrderNumber, the getter becomes getLastOrderNumber, and the local becomes original. I could keep the old getter as a deprecated delegate. But it lives on a nested panel class inside this page, and the page itself is the only caller I can see. I still need to check the rest of the project for callers before I drop the old name outright. A wrapper would keep the typo around, which defeats the purpose. The local variable and the private field can't be seen from outside, so renaming them carries no risk beyond keeping every use in sync. That means the assignment from getBusinessMessageOrderNumber(), both XML tool calls, and the String.format argument all have to change together.

The same cleanup covers other files. In AttachmentHolderService, getTmptAttachmentDTO becomes getTempAttachmentDTO. In CredentialItemDTO, getClientFilenSize and getClientFilenChecksum become getClientFileSize and getClientFileChecksum. In MailboxViewPanel, osciMesssageModel becomes osciMessageModel. The service and DTO methods are public, so every caller must move with them. The CredentialItemDTO getters are especially worth watching. They follow bean naming, so they may be read through Wicket PropertyModel or PropertyColumn expressions such as "clientFilenSize". The compiler won't catch those strings, and they would fail only at render time. I'll probably need to search for string-based property references, including markup and resource files.

In this page there is one edge case: lastOrderNumber starts as null and stays null until the first event arrives. The rename doesn't change that. I'm deliberately not touching the logic or the German comments, so the fix stays purely cosmetic. The error message key and its placeholder stay as they are.

Since no behaviour changes, a compile plus the existing tests is the main check. I'd still add or run a test that renders the credential listing and the mailbox view. That would show that any expression-based property lookups resolve under the new getter names. For this page, a test could fire a business message event with a known order number and then assert that getLastOrderNumber() returns it. That pins down the new accessor name.